The paged refresh-and-load-more list widget is unusable. Its lifecycle and public methods (onFinishInflate, setAdapter, setEmptyView, autoLoadData, startRefreshing, loadMoreFinish, setRefreshEnable, onRefresh and the item-listener setters) have no working body, so inflating the view from XML or calling any of them fails at runtime. They should behave as documented: build the swipe-refresh list with its load-more footer, keep an empty view declared in XML, route pull-to-refresh and load-more to the paged data model, and stop the refresh indicators when loading finishes. Screens that embed this widget depend on it.

Right now every piece of real behaviour in RefreshAndMoreListView is declared `native`: onFinishInflate, init, setRefreshEnable, loadData, loadMoreFinish, setAdapter, setEmptyView, autoLoadData, startRefreshing, the two item-listener setters and onRefresh. Nothing in the project probably registers implementations for these. The first call, onFinishInflate during XML inflation, would then throw before the view can be used. Only the field-holding parts, such as the setter that stores pagedListDataModel, actually run. The sibling widgets (RefreshListView, RefreshAndLoadMoreListView, RefreshAndLoadMoreGridView) have the same problem, and I am giving them the same treatment, so their shape is my reference.

I am writing the bodies in plain Java, inside the class, instead of adding some native bridge. These are thin UI wiring methods over SwipeRefreshLayout, AbsListView and the load-more handler, and nothing here calls for anything else. onFinishInflate calls super and then init. init sets vertical orientation and inflates wellebex_base_refresh_list into this view. It then finds the swipe layout and list by id, sets the progress colour scheme and background colour, and registers this view as the refresh listener. Last, it builds a LoadMoreCustomFooter and a LoadMoreViewHandler around the list.

The empty view is the tricky part. A child declared in XML under emptyViewId is already a direct child when onFinishInflate runs. So I look it up first and detach it before inflating, and after the list exists I hand it to setEmptyView with its own layout params. setEmptyView wraps the view in a second SwipeRefreshLayout, which keeps pull-to-refresh working when the list is empty. It adds that wrapper to the wellebexBaseRefreshFrame container and sets it as the list's empty view. Because setEmptyView is public and can be called more than once, it first removes any earlier wrapper. It falls back to MATCH_PARENT params when none are given. Every method that touches emptyRefreshView must null-check it, because the list can exist without one. That covers setRefreshEnable and loadMoreFinish, which must toggle and stop both indicators. swipeRefreshView has no such check; per the class comments it is only valid after inflation.

The footer only gets text and an image when showEmptyFooter is true. The text is emptyFooterText when set, otherwise the wellebex_base_empty string. When the flag is off it gets null text and image id 0. loadData returns early if no pagedListDataModel has been set, then calls refresh or loadMore. onRefresh and autoLoadData both route into loadData(true). startRefreshing posts its work instead of calling setRefreshing directly, because the spinner does not show if set before layout. autoLoadData calls startRefreshing and then starts the load.

The load-more callback and the posted runnable are referenced as RefreshAndMoreListView$1 and $2. That naming form is unclear. Those classes must exist with the expected behaviour: trigger loadData(false), and set the swipe layout refreshing. I still need to check them. The other widgets rely on similar numbered helpers.

Tests should pin down several things. Inflating from XML with an empty-view child must not crash, and that child must end up inside a SwipeRefreshLayout in the refresh frame, used as the list's empty view. Calling setEmptyView twice must leave exactly one wrapper. A refresh or autoLoadData with no data model must be a no-op. loadMoreFinish must clear refreshing on both layouts and forward isEmpty and hasMore to the handler. setRefreshEnable must toggle both layouts, and must not fail when there is no empty view.